In RemoteAsset, HTTP responses from remote asset fetches are never closed when the status is 304 or any non-200 code, or when a 200 arrives but no callback is registered. This leaks connections and resources. Every fetch should release its response unless a consumer is handed it.

Right now the handler branches on response.code. On HTTP_OK it passes the response to the callback through Either.right(response), and the callback is then responsible for it. If callback is null, nobody takes the response and nobody closes it. On HTTP_NOT_MODIFIED and on every other code it logs if needed, then invokes the callback with Either.right(null). The response object is dropped without being closed, so the underlying connection or body stream is probably held until garbage collection.

My fix: close the response in each path where ownership isn't handed off. In the 304 and other-code branches I close before invoking the callback, since the callback only gets null. In the 200 branch I keep handing the response to a non-null callback and close it myself when callback is null. I won't close unconditionally after the `when`, because the callback may still read the body. Wrapping everything in `use` would do the same thing, so it's out too. Tests should check that response.close() runs for 304, for error codes, and for a 200 with a null callback, and that it isn't called before the callback receives a 200 response.